The Home top-up test taps through from Home's matured-plan header, to the "where should the money go" sheet, to the Savings amount screen. It never checks the words the user reads along the way. If the header label, the sheet heading or a destination card's label went wrong or blank, the test would still pass. The test should pin those texts down so copy regressions are caught.

Right now homeHeaderAsksWhereThenOpensTheSavingsAmount signs up, creates a regular "Rent" plan, and waits for R.id.matured_plan_header to show. It taps the header, gets the AddMoneyWhereFragment's view through whereSheet, checks only that savings_card is VISIBLE, taps it, and waits for AddMoneyAmountFragment. The test only exercises navigation. Nothing asserts that the header reads "Add money". Nothing asserts that the sheet asks "Where should the money go?" or that the destinations are labelled. Each step is identified by view IDs alone, so a layout that lost its strings would go unnoticed.

I'll add text assertions at each step without changing the flow. The header's text should equal "Add money" before I tap it. On the sheet, where_heading should read "Where should the money go?". naira_investment_txt and dollar_investment_txt should read "Naira Investment" and "USD Investment". For the savings card I'll use the texts helper, which the dashboard test already imports from testing, and expect exactly listOf("Savings"). That checks the card as a whole, so an extra stray label would fail the test as well as a missing one. The existing visibility check and the tap through to the amount fragment stay as they are. I'll update the KDoc to say that each card carries its word. TextView probably needs importing in this file if it isn't there already.